When the BroadLink SDK has not been initialised, toggling an SP2 plug does not say so. The task only reports the LAN-verify failure, and it goes on to refresh the status as if the control worked. The user should instead see the same init-failed result the scan already gives.

Today `_doInBackground` calls `BroadLinkHelper.sp2Control` once and compares the result with -7. When the code is -7 it stores `BL_LANVERIFY`. Every other code, including -10000 (the no-init case), falls through to `sp2Refresh`, and that refresh writes a status into the entity. So a control that never ran looks like it went through, and the status from a refresh that probably also fails is stored as if it were real.

I'll keep the control code in a local. Then -7 and -10000 each map to their own result: -10000 gets `TaskResult.BROADLINKINITFAILED`. Both skip the refresh, so the entity keeps its status. I'm not folding all negative codes into init-failed, because other codes still need to refresh as they do now. Listeners that handle this task's result probably need a look so they show init-failed for it. A test should pin down that a refused init yields `BROADLINKINITFAILED` and leaves the entity's status untouched.